HTTP callbacks across the app switch on raw numbers, 1 to 4, for the request state: start, loading, success and failure. Anyone reading FindFragment or the login screens has to remember what each number means, and it is easy to handle the wrong one. The state handling should be readable by name, with no change in behaviour.

Right now FindFragment's httpStateListener switches on literal ints. Case 1 sets isGetList and shows the swipe spinner only on the first load. Case 2 does nothing. Case 3 clears isGetList before parsing. Case 4 clears the flag, dismisses progress and hides the footer progress. The comments even have to say "State 1 marks the request as started". The same magic numbers appear in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, PraiseFragment, CommentFragment and probably more. I'll reference named constants from com.minelio.http.ActionConstant, the same package as HttpCallBack. An enum would need every caller of httpStateListener to change signature. Plain int constants keep the callback contract as it is.

Case labels need compile-time constants, so the fields must be static final ints holding exactly 1 through 4, or the switches will stop compiling or silently change meaning. Each file also needs the import. Behaviour should not change, including LoginActivity's default and fallthrough-free arms. A simple check is that the constant values equal what the action classes actually emit. Those emitters still need a look so they use the same constants.